The view-model lifecycle helpers (onStart, onStop, onCreate, onFragmentUserVisible and the rest) now take action types from a different library than before. ManualSwitchModel still builds its VSIM status callback and its start/stop actions from the old com.huawei.hicloud.concurrent types, so it no longer matches the base class signatures. It needs to use the same callback types as the lifecycle API so that it compiles, and it must still register and unregister its observer with the start and stop of the page.

Right now ManualSwitchModel wraps its status handling in an Action1<VSimUsingInfo>. That callback reads the ViewStatus from each result and updates the switch. The model passes anonymous Action0 instances to onStart and onStop, and those register and unregister the callback with VSimDataSupplier. ViewModelEx and LifecycleStatusObserver now declare their lifecycle hooks with Action2 for no-argument actions and ResultCallback10 for one-argument actions. The old Action0 arguments therefore no longer fit, and the shared callback has to be a ResultCallback10 as well. That second change probably also depends on what VSimDataSupplier's registerObserver now accepts, which I still need to check. I plan to swap the imports and the declared types and leave each body alone. Adding adapters between the old and new interfaces would only add wrappers, and OperatorNetworkQualityViewModel and DetailsPresenter are being moved to the new types directly anyway.

The key point is in the existing comment. registerObserver and unregisterObserver must receive the same callback instance, or the observer is never removed. I will keep the single local callback variable, capture it in both anonymous classes, and not create a new instance in either one. Both Action2 and ResultCallback10 must have a call method whose shape matches the existing overrides, no arguments and one argument respectively. A test should check that after a start/stop cycle the supplier holds no observer from this model, and that status changes arriving while the page is stopped leave the switch state unchanged.